When a DP search request fails, or the reply carries no list, the search results screen should not crash. It should show the "No Dp Found !!" message with an empty grid, and paging should end, so a failed search behaves like one that finds nothing.

In onGetDpList, SearchResultDp calls dataItems.addAll(data.getData()) before it checks data at all. So a reply whose list is null makes addAll throw. A null model, which a failed request probably hands to the listener, fails on the getData() call itself. The later size check only guards against a null list and never against a null model. I want both null cases to fall through to the same branch an empty page takes. That branch probably marks the last page and shows the no-results message, and it already ends paging when a page has fewer than 15 items.

The smallest fix is to guard the addAll and the size condition with data != null and data.getData() != null. This matches how ActivityDpList guards body in its own onGetDpList. I'll also reword the paging comment to say a failed request ends paging. A test should stop the server, run a second search, and check that dataItems is empty and txtMessage reads "No Dp Found !!". It should then pass a fresh DpListModel with no list and check the same result.